The CMS password-reset diagnostics screen lists the reset attempts, but it has no summary card for them. An admin cannot see how many attempts match the current search, refresh the list, or hand the results on to someone else. Add a "Reset-Vorgänge" card between the user-account results and the attempt list. It should show the number of entries and offer "Aktualisieren" and "Export/Teilen", which shares the filtered attempts through the system chooser.

Right now PasswordDiagnosticLambda draws the two SearchResultsLambda cards (the filter in case 0, the matching accounts in case 1) and then one card per attempt inside a replaceable group. It already holds the context, but nothing uses it yet: the share action was planned but never wired in. I'll invoke EntriesSectionLambda with the view model, uiState, context, search text and onlyFlagged right after the two search cards. I'm calling it with ColumnScopeImpl.INSTANCE. It goes before the group, so the group stays the only variable-length part and the slots after it don't shift. The card reads the attempts through ScreenState2.entries, and "Aktualisieren" reloads through the view model's setFlag. The two button labels come from new ButtonContents entries. The class comment should now describe this card.

The test searches for anna.beispiel. It should check that the number after "Einträge" matches the number of stored resets whose email contains that term. Then it taps "Export/Teilen" and checks the chooser intent's EXTRA_TEXT: it should contain "Suche: anna.beispiel" and the masked address an***@example.org. That pins down both the filter context and the content that gets shared.